In the palette callback of TopColoredMaterialLargeImageCard, the local that holds the rating text colour is called plain `rating`. Next to `color`, `titleColor` and `subtitleColor` it reads like a numeric rating rather than a colour. That is easy to misread when this block is maintained. Please rename it so it clearly names the colour, in line with its siblings. Behaviour must stay exactly the same: it is a readability cleanup only.

In the palette callback, the code declares four int locals: `color`, `titleColor`, `subtitleColor` and `rating`. When a swatch exists, it takes its RGB. Then it checks the lightness `hsl[2]`. If the lightness is not below 0.5, the code uses the swatch's title and body text colours, and `rating` gets the body text colour. Otherwise all three text colours come from the `colorCardTitle`, `colorCardSubTitle` and `colorCardRating` resources. With no swatch, the code uses `colorCardTop` plus those same resources. The values are then copied into `mColorRGB`, `mTitleColorRGB`, `mSubTitleColorRGB` and `mRatingColorRGB`. The only problem is the name: `rating` sits alone among its siblings and suggests a score value, not an ARGB int.

I'll rename the local to `ratingColor`. That matches `titleColor` and `subtitleColor` and pairs naturally with the field `mRatingColorRGB`. I'm not touching the field itself. It is probably read in other places, such as the setters the nearby comment mentions and whatever draws the rating, so renaming it would spread the change for no gain. Each occurrence of the local has to be renamed: the declaration, both lightness branches, the no-swatch branch, and the copy into the field. Missing one would not compile, because Java rejects a name that is no longer declared, so the compiler catches any omission.

Nothing about logic, thresholds or resource choices changes. No new test is needed beyond the build passing. Any existing check that the rating colour follows the swatch body colour for light swatches, and the resource colour otherwise, should still hold unchanged.